The map picker's camera listener, MapCameraCallback, is still typed against a project-local map wrapper and its listener interface. Meanwhile the Qibla map code around it now works with the Google Maps SDK types directly. The picker should take and register with the real GoogleMap, so the map code uses one map type and this callback fits the rest of the map code.

Today MapCameraCallback implements GoogleMapWrapper.OnCameraMoveListener and holds a GoogleMapWrapper. On each camera move it reads the camera target and writes its latitude and longitude into the fragment's selectedLatitude and selectedLongitude, so the picked coordinates follow the centre of the map. The neighbouring Qibla code (QiblaMapsCallback, CameraMoveAction, the map-ready callback and the new QiblaMapsFragment) now takes com.google.android.gms.maps.GoogleMap directly. Whoever builds this callback in MapPickerDialogFragment probably now holds a plain GoogleMap, and the wrapper type no longer fits.

I'll swap the import, the implemented interface, the field type and the constructor parameter over to GoogleMap and GoogleMap.OnCameraMoveListener. The body stays as it is: the null checks on this$0 and "$googleMap", and the writes of target latitude and longitude. I need to check that the call inside the body which reads the target uses a method that exists on GoogleMap, and that MapPickerDialogFragment registers the listener through setOnCameraMoveListener. A test should move the camera and check that selectedLatitude and selectedLongitude equal the new centre.